The per-track metadata listener in the audio screen is still wired to the old metadata downloader interface and callback. The renamed fetch task and its callback are now what the rest of the screen uses, so metadata from fetches reaches no one and track info never shows. The listener needs to follow the new API.

Audio133008MetadataListener implements MetadataDownloader.DownloadListener, overrides onMetadata, and forwards the TrackMetadata to outer.handleTrackMetadata together with the AudioItem it was built for. The activity and its helpers are being reworked. The downloader interface is now MetadataFetchTask.DownloadListener with an onMetadataLoaded callback. The old handleTrackMetadata entry point is replaced by a two-argument showTrackInfo on Audio133008 that takes the item and its metadata. The sibling runnable and TrackInfoListener already stopped calling the zero-argument hideTrackInfo, prepareTrackInfoDialog and showTrackInfo. They now set trackInfoTask, gettingTrackInfo and trackInfoScrollY directly.

So I switch the implemented interface, rename the override and call outer.showTrackInfo(item, trackMetadata). The item must still be passed, because one listener exists per track and the callback has to know which track the data is for. The second override in this class also needs a look to confirm that it matches the new interface's signature. A test should check that a loaded-metadata callback reaches showTrackInfo with the same item and metadata instance.